The file selection screen should load its list data through the shared screen-loading path: preparation on the main thread, the loading itself off it, and results delivered only while the screen is still open. A loading failure should be logged, not crash the screen.

Right now the screen builds an `AsyncLoader` around itself and calls `start()` in the same setup block that creates the fixed nine-thread pool for `ThumbnailLoader`. I want it on the foundation loader instead. That loader calls `onPreload` synchronously and runs `onLoading` on its own named thread. It then posts `onLoaded` back to the main looper, and only if the activity is neither finishing nor destroyed. I keep the thumbnail pool separate rather than reusing it for the load, because that pool belongs to thumbnail work and is never shut down here.

The new loader casts the activity to `PreloadCallback` in its constructor. So `OPFileSelectActvity` must implement that interface, or the screen fails at creation. That still needs a look. A `RuntimeException` in `onLoading` is only logged, and `onLoaded` then receives null, so `onLoaded` must tolerate a null result. The public `loader` field changes type, so anything else that touches it or calls `start()` probably needs updating. A test should check three things: `onPreload` runs before the background work, `onLoaded` is skipped once the activity finishes, and a throwing `onLoading` leads to `onLoaded(null)`.